The parcel helpers and binder base-class hooks have opaque names such as Codecs.zza, zze, zzc, and the stubs' and proxies' a/b/c methods. Reading and maintaining the AIDL-style stubs, proxies and their tests is harder than it should be because of this. The helpers should have descriptive names that say what each one does, and every caller, including the binder tests, should keep compiling and behave as before.

Today the test writes parcelables into a Parcel with Codecs.zze and reads them back with Codecs.zza(parcel, CREATOR). The stubs override a(...) for dispatch. The proxies build requests with a() and send them with b(...) or c(...). None of these names tell the reader whether a call writes, reads or transacts, so the comments in the stubs have to explain it. I am renaming the helpers after what they do: zze becomes writeParcelable, zza becomes createParcelable, and zzc becomes enforceNoDataAvail. The proxy and stub hooks get matching names, transactAndReadException, obtainAndWriteInterfaceToken and dispatchTransaction. I am keeping the existing classes and not introducing a new helper layer, so behaviour does not change.

Because these are renames, every call site across the project has to move with them, including stubs and proxies not listed here. After the rename I still need to check the whole project for leftover zz* uses. The test should keep checking the observable results. Transaction 2 on the load callback should report "failed 3 no fill", and an unknown code 9 should return false. The ad inspector listener should decode an AdErrorParcel on code 1. The paid-event listener should yield an AdValue with precision type 3.